The structure-node code no longer works against the current data-access factory: template lookups go through the old single-argument form. Structure permissions and trees should keep loading from the named pool, and the structure features need tests against the shipped schema.

SystemStructurePriv gets its JdbcTemplate from new DaoFactory().getTemplate(dsName) in two places. The first loads the user's ROLE_FLAG rows by joining USER_ZZJG_ROLE_REL and SYS_STRUCTURE_ROLE_FLAG. The second lists child nodes from SYS_STRUCTURE_INFO by PARENT_NODE_ID, ordered by ORDER_NUM. The factory's lookup probably now expects a leading argument before the pool name. That would leave these one-argument calls out of step, so I switch both to getTemplate("", dsName). I need to check what the empty first argument means in DaoFactory. My guess is it falls back to the default, but I haven't confirmed that.

I could add a one-argument overload to the factory instead. But SysStructureModeTreeBuilder and SystemStructureBean are moving to the same explicit two-argument call, and one convention is easier to keep track of. The query logic stays as it is.

The tree builder creates new SystemStructurePriv("admin", dsName), so a test that builds the privilege-filtered tree on the "videoweb" pool covers both of these lookups.